When a past statement's tax-breakup response body can't be parsed, the row should fall back to showing an "Other*" charge. Today that fallback never happens for malformed bodies, so the row stays as it was and the charge goes missing. Malformed responses should show "Other*" again.

In the catch block around the statement parsing, the code calls addOtherCharge(pastStatement, pos) only when the caught exception is an org.json JSONException. The body is probably parsed with Gson, since GsonBuilder is already imported. Gson reports a malformed body as JsonSyntaxException, not JSONException, so the instanceof check probably never matches. Every parse failure then leaves the row unchanged, with the loader already hidden. The fix is to test for JsonSyntaxException and import it. I'm not widening the catch to all exceptions, because the comment makes it clear that other failures are meant to leave the row alone. I also need to check whether the JSONException import is still used anywhere else in the file before I drop it.

A test should feed a non-JSON or truncated body and assert that an "Other*" charge is added at the right position. It should also cover a non-parse failure, for example an exception thrown during renderStatements, and assert that no "Other*" charge appears.